When a driver updates their phone number in the info reset dialog, any spaces typed before or after the number are sent to the server unchanged. The number that gets stored and shown afterwards can carry these stray spaces. The new phone number should be saved and reported without surrounding whitespace.

In InfoResetDialog, the telephone case passes infoEt.getText().toString() straight to driver_change_telephone, along with the user name and password. On success it builds a message with what 22 and arg1 set to which. It reads the field a second time into msg.obj and sends that to the handler. Leading or trailing spaces, for example from a paste, go to the server and into whatever the handler displays. I want to trim in both places so the server and the UI get the same value. The existing comment already admits that msg.obj is re-read when the call returns, so I'll note that it is trimmed the same way as the value that was sent.

Other branches of this switch, such as the email case, probably read the field the same way. I still need to check whether they should be trimmed too. A field of only spaces becomes an empty string after trimming, so any emptiness check needs a look. A test should enter a number with padding, then assert that the server received the trimmed number and that the handler reports the same trimmed value.